The chat room view model is out of step with the repository APIs around it. Turning chat notifications back on, dismissing the chat notification note and handling a failed refund all go through chat-specific calls that no longer fit. The screen also cannot tell whether it was opened from a notification, or when the message list has first laid out. Chat notifications, the notification-note dismissal and refund failures need to behave correctly again. Other parts of the screen need to react to the notification launch and to the first layout.

Right now, when the connection meta shows chat notifications are off, the view model calls settingRepository.setChatNotificationEnabled(true) and treats its Boolean as the outcome. Closing the notification note calls chatRepository.closeChatNotificationNote with the connection id. A RequestResultException during refund calls chatRepository.refundFailed with the connection id and the channel. These repositories now offer more general operations, so I switch to them. Enabling chat notifications becomes setNotificationSetting(NotificationType.Chatting, true). Its result is nullable, so I count it as success only when result equals "OK". A null response or any other value then becomes false, and the existing throw turns that into a RuntimeException. Closing the note becomes notificationRepository.trackCloseChatNotification(), which takes no connection id. The refund failure path becomes chatRepository.refreshRefundable(connectionId, it.url), passing only the channel URL, not the whole channel.

I also add two pieces of state. isNotification is a plain internal var that defaults to false and records that the room came from a notification. layoutCompleted is a MutableLiveData<Boolean> the list sets after its first layout, which observers can wait on. Where each gets set still needs a look. Tests should check that a null result or a non-"OK" result from the notification setting takes the failure path. They should also check that a RequestResultException calls refreshRefundable with the channel URL and still emits resultEvent.